IntHolder does not build against the Kotlin standard library: its Kotlin runtime helpers do not resolve from package unnamed, and toString calls checkRadix through an internal part class instead of the public API. It should compile, with toString output unchanged.

IntHolder's toString formats the hash code with Integer.toString(hashCode(), radix) and takes the radix from CharsKt__CharJVMKt.checkRadix(16). That is a multifile part class, not the public facade, so Java callers should not reach it. Intrinsics is also used without an import, so from package unnamed it only resolves if something local happens to share the name. DefaultConstructorMarker is probably needed the same way further down the file, so I am importing it alongside. The fix is to import Intrinsics, DefaultConstructorMarker and CharsKt from kotlin.jvm.internal and kotlin.text, and to call CharsKt.checkRadix. This matches the other classes that move from short helper names to Intrinsics.

I could drop checkRadix and use Integer.toHexString. But that prints negative hash codes as unsigned, while toString with radix 16 keeps the minus sign, so I keep the existing call. The string "IntRef(element = " + value + ")@" + hex stays exactly as it is. A test should check that format, including a negative hash code rendered with a leading "-".